The payment screen fragment still calls the old app accessors. It uses the analytics getter that is being retired, and the network manager's old per-action register and unregister calls, while the rest of the app has moved to the analytics manager and the network manager's server-action registration. The fragment needs to work with the current APIs so that it builds again. Its behaviour must stay as it is: the same payment-gateway events (open, show, select), and a refresh that listens for exactly one payment-zone reply before it stops listening.

Today PaymentFragment tracks PAYMENT_GW events through getApp().getAnalytics(). On open, when the payment way is GOOGLE, it sends the zone name, or a fixed label when the via maps to no zone. It also tracks every step shown and the SKU when a stock is selected. For a PaymentRefreshEvent it calls registerForActions(this, PaymentZoneAction.class) and requests payment zones. onServerAction(PaymentZoneAction) then calls unregisterFromAction for that same class. The rest of the code now goes through getAnalyticsManager() and the network manager's registerServerActions / unregisterAllServerActions: ContentFragment, PaymentManager and GoogleWalletStrategy all use these. So this fragment is the odd one out, and it probably no longer compiles against the renamed accessors.

The analytics part is a straight rename. The trackEvent arguments stay the same, so every category, action and label is kept. For registration I call registerServerActions with the PaymentZoneAction class, so it stays scoped to that one action. Unregistering is the less obvious part. The only call that fits is unregisterAllServerActions(this), and it drops everything this fragment registered, not just PaymentZoneAction. PaymentFragment extends BaseFragment rather than ContentFragment, so it probably has no broader registration in onStart. Still, I need to check that nothing else in the fragment or in BaseFragment registers it for other server actions that this call would silently cut off. PaymentManager also listens for PaymentZoneAction and will refresh its zone map from the same reply. That is harmless, and it is probably what the originStep logic relies on when it reads the side-menu variant afterwards.

A test should check four things. A refresh event registers the fragment and triggers requestPaymentZones. The first PaymentZoneAction unregisters it, so a second reply is not handled. Open, show and select still send the same PAYMENT_GW events with the zone name, step name or SKU. An unknown via still falls back to the fixed label.